The context accessor for the shared ExifTool instance depends on the generic SingletonHolder type just to call getOrCreate on ExifTool's companion. That coupling should go, so the holder abstraction can change or be removed. Callers must still get the one instance keyed on the application context.

Right now getExifTool checks its receiver and assigns ExifTool.Companion to a local typed as SingletonHolder<ExifTool, Context>. It then fetches the application context, checks that it is not null, and calls getOrCreate on that local. The SingletonHolder import exists only for that local's type. If the companion stops being a SingletonHolder, this file breaks even though nothing in it needs the generic type. AppModelKt has the same pattern, plus a cast on the result. I'll change both together.

The fix is to call ExifTool.Companion.getOrCreate(applicationContext) directly and drop the import. I'm not adding a new helper or interface, because the companion already provides the call. Behaviour must stay the same. The application context is still what gets passed, so the instance never holds the calling activity or service, and the null checks stay as they are. I still need to check other callers of SingletonHolder. A test should confirm that two different contexts return the same ExifTool instance.